A WMTS layer opened in a geographic spatial reference (EPSG:4326) is set up wrongly. The tile matrix corners come out with latitude and longitude swapped, and the tile resolutions are off because scale denominators are not turned into degrees correctly. As a result the tiles land in the wrong place. Geographic tile matrix sets should line up properly.

Two separate bugs break the geographic case. First, WMTSTileMatrixSet stores each TileMatrix's topLeftCorner exactly as it is written in the document. EPSG:4326 states its axis order as latitude first, so the corner's X ends up holding the latitude. I'll note whether the SupportedCRS is 4326 without a CRS84 suffix, since CRS84 is longitude first. When each TileMatrix closes with that flag set, I'll swap the corner's coordinates. Doing this in the parser, rather than in WMTSLayer, keeps every consumer consistent. Second, in WMTSLayer the angular branch sets unitsToMeters to a degree-to-degree conversion factor, which leaves out meters per degree. Multiplying by METERS_PER_DEGREE fixes the scale-to-resolution step.

The test should open the layer with SpatialReference 4326 and check that it shows (status 0). It should check that the first resolution is 0.703125 and that the Geographic set's first corner X reads -180.